The dialog proxy no longer fits the reworked session and listener APIs. The session now exposes its reporter, privacy listener and core controller as plain properties, and preferences are read through the core controller. Dialog listeners now report a selection index, and the wrapping listener the proxy hands out does not pass that on. The activity float dialog should be gated on whether the game center allows dialogs. When the welcome banner closes by itself, through timeout or dismissal, the proxy keeps a stale reference to it. All of this needs fixing so the file builds and behaves correctly again.

Right now this class reaches into the session through accessor calls: `reporter()`, `setPrivacyListener(...)`, `helperManager()`, and `preferences().getBooleanAsync(...)`. The session has been reshaped. `reporter`, `coreController`, `appManager` and the `lateinit listener` are now public properties. `SelfUpdateManager` already reads preferences through `coreController.getPreference(key, default) { ... }`. Those old calls will not resolve, so every reporter call becomes property access. The privacy flow assigns `session.listener` directly. The honor-service lookup moves to `coreController.getPreference` with the same key and the same `false` default. That keeps the rule that a missing value picks the install strings.

The listener contract has changed as well. `SelfUpdateManager` now overrides `onSelect(which)` on its `DialogListener`. `ForwardingListener` only forwards `onProgress` and `cancel`, so a selection made through the wrapper would never reach the wrapped listener. I'll add an `onSelect` override that passes `which` straight through, matching the style of the other two. The progress dialog's cancel listener is now set through `setCancelListener(clickListener)` and not by property assignment. The comment still holds: it attaches to whatever task the field holds when the builder callback runs.

The float dialog gate is one behavioral change. It currently checks `helperManager().isConnected` and answers `onResult(false)` when that is false. What is wanted now is to load activities only when the game center allows dialogs. That is probably what `aidlManager.shouldShow()` expresses. The negative answer moves to `onNeedShow(false)`, which `DialogListener2` probably now declares. I'll update the KDoc so it describes the new condition and callback. I'm also widening `floatDialog` from `DialogTask<Any>` to `DialogTask<*>`. `DialogTask` is invariant, so a task typed on a concrete dialog can't be stored in a `DialogTask<Any>`. The only thing done through this field is `cancel()`, and that works fine on a star projection. Casting at each assignment would be the alternative, and it is noisier for no gain.

For the welcome banner, `dismissLoginLoadingDialog` handles the case where we close it ourselves. When the banner times out or is dismissed on its own, nothing clears `loginLoadingDialog`. A later dismiss or show would then act on a dead task. I'll add a small hook that only nulls the field. It must not call dismiss, because the dialog is already gone. Whatever owns the banner still needs checking, so it calls this hook at the right moment.

Some ordering has to stay exactly as it is. In both privacy dialogs the reporter's reset, type and update calls run outside the `TaskScheduler.execute` block, so they may run before the dialog shows. The agreement dialog reports "1" with update false, and the update dialog reports "2" with update true. In the app-update path, a needed update records `forceUpdate`, and otherwise event "45" is reported. In the network-error path, the sub-codes "1", "3" and "4" go out before forwarding, plus the plain "39" on display. I'm only changing how the reporter is reached.

Tests should pin down several things. `ForwardingListener.onSelect` must deliver the same index to the inner listener. When the game center disallows dialogs, the float path must call `onNeedShow(false)` and load nothing, and when it allows them it must load activities. The privacy methods must still call reset, then type, then update with the right values. An absent honor-service preference must select the install strings. After the banner closes by itself, the proxy's loading-dialog reference must be null, so a following dismiss does nothing.